CallbackDispatcher has three spots that are harder to read and maintain than they should be. The JSON parsing for video links goes through a roundabout cast using Gson's internal Primitives helper, which is not public API and could break on a Gson upgrade. The quality-picker dialog is built with a bare numeric theme value, so nobody reading it can tell which theme is meant. The interstitial presenter lookup carries a pointless cast. I want these cleaned up with no change in behaviour, and the file should stop importing Gson internals and unused presenter types.

Right now the link-parsing callback parses the response with Gson into a plain Object. It then passes JsonObject.class through Primitives.wrap, calls cast on the result, and casts again to JsonObject. A comment explains that wrap returns the class unchanged, which shows how confusing this is. Gson's fromJson already has the generic return type, so asking for JsonObject.class gives a JsonObject directly. The wrap and cast steps add nothing, and they tie us to com.google.gson.internal, which Gson does not promise to keep stable. If the response is not an object, the cast inside Gson should fail the same way the explicit cast does now, so error behaviour probably stays the same. That still needs a check.

The dialog builder passes a literal 4 as its theme. I'm replacing it with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I believe is the constant with that value, so the dialog looks the same and the intent is visible. I still need to confirm the value against the platform constants before relying on it, because a mismatch would quietly change the dialog's look. I'm choosing the named framework constant over a local one because it already exists and documents itself. That constant is deprecated on newer API levels, so it may be worth a follow-up later, but swapping themes is out of scope here.

In the presenter store accessor, get() returns Object. Casting the map value to InterstitialAdPresenter first does nothing for callers and only keeps an import alive. I'm dropping the cast and both unused imports, Primitives and InterstitialAdPresenter. A test should feed a sample links response, with a vid field and an mp4 map, through the parsing callback and check that the same VideoLink entries are produced. A second check should confirm that get() still returns the stored presenter for a known UUID and null for an unknown one.